The bundle screens reach the first included quota's currency id through an explicit cast to QuotaType, even though the quota list should already be typed. That makes the filtering code noisy and hides type information. I want that currency id read directly, with the same bundle filtering as today, in both the family and casual bundle fragments.

In FamilyBundlesFragment, the bundle loop checks whether getIncludedQuota().getQuotaType() is non-empty. It then takes element 0, casts it to QuotaType, and turns its getCurrencyId() into a string. That string is matched against currencyId, and the bundle's description is collected when getExpires() equals 1. The cast is needed only if getQuotaType() returns a raw or loosely typed list. If the response DTO exposes a properly typed List of QuotaType, which other files changing alongside probably handle, the cast is redundant. The import exists only for that cast and can go too. CasualBundlesFragment has the same pattern and needs the same cleanup.

The filtering logic stays as it is: the emptiness guard, use of only the first quota, the contains check and the expires comparison. I still need to confirm that every other caller of getQuotaType() compiles against the typed list. A test should check that bundles are kept or skipped exactly as before. It should cover an empty quota list, a matching currency and a non-matching one.